Browsing wallpapers has no automated coverage. We want Robolectric tests that check the latest-wallpapers grid: which page it is on, what it has loaded, and which seed it uses. Today those values are locked inside the fragment. The app object is also reached two ways, and should be reached one way.

`WallpapersFragment` keeps `page`, `wallpapers` and `seed` private. `page` only advances after a successful response while the fragment is added. A test that drives the grid by scrolling or refreshing cannot confirm that the next page was requested, that results were appended, or which seed was used. So I make those three plain `var`s. `endReached` is already public and stays so. I could expose read-only getters or use `internal`, but a test may also need to set a seed or page to get a fixed order. Simple public properties match how `endReached` is already handled.

The fragment also calls `App.AppHolder.getInstance()`, while other code already reads `App.instance`. I switch this call, the one in `WallpaperClickListener` and the one in `FullImageLoader` to `App.instance`. Any remaining `AppHolder` callers still need a look. Tests should pin down that `page` advances only after a successful load, that `wallpapers` grows on scroll, and that `seed` sets the order.